The Actor fields carry names that contradict how the game uses them, and SceneHelper reads like it is doing something else. The actor-list link is called leader, moveMode holds a faction, spriteReady means the AI is active, and showEffect switches on the speech bubble. The fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today, hiding faction-3 actors in SceneHelper walks the map's actor list through actor.leader. Tower.collectCoins walks that same list from map.actors.head, so the link is really the list's next pointer. The loop tests moveMode == 3, but in the enemy-spawn path the related int and byte fields hold the enemy type and a group, so this value is a faction. The loop clears spriteReady next to loaded. The Actor javadoc already says that flag means "AI active", set when an enemy spawns and cleared when it is hidden. The bubble code sets showEffect together with bubbleFrame, so that flag really shows the bubble.

Renaming beats adding more comments. Enemy already needs a comment just to explain that pauseTicks holds the enemy type. So I rename the Actor fields (next/prev, faction, aiActive, showBubble, and the rest), and update every caller in SceneHelper, Tower and Enemy. The path-finding call and the item-list lookup also use new member names (pathFinder, name). Those members are probably renamed in their own classes, and I still need to check them. The comment in the hide loop still mentions the "leader link" and needs rewording.

This must stay a pure rename. Types and the order of assignments do not change. A test should confirm that the hide loop still visits every actor, and removes only those whose faction is 3. It should also confirm that the bubble call sets the flag and the frame, and that the item lookup still returns the entry whose name matches.